The sketch no longer builds or runs against the current Processing and Minim libraries. The window size is set in the wrong place, and audio loading uses a static Minim API that no longer exists. The game and its sounds should work on the current libraries.

Right now `setup()` calls `size(900, 650, OPENGL)` and then does the rest of the initialization. Newer Processing versions reject `size()` inside `setup()` when the sketch is a PApplet subclass with a renderer argument, and expect it in `settings()` instead. I'm moving only the `size()` call into a new `settings()` override. `noFill`, `smooth`, `noCursor`, the stroke settings and everything else stay in `setup()`, because drawing state can't be touched before the surface exists.

Audio is the second break. The code calls `Minim.start(this)` and then the static `Minim.loadSnippet`, both from the Ball constructor and for `beatAudio`. Current Minim needs an instance created with `new Minim(this)`. I'm storing it in a `minim` field on the sketch so the inner Ball class can reach it. That only works if Ball is a non-static inner class and is constructed after `setup()` assigns `minim`. Ball setup happens after the Sounds block, so the ordering looks right, but I should check that no ball or pickup gets built earlier. To test, the window should open at 900×650, and a collision should play the loaded snippets with no null Minim.